With auto-play switched off, a loaded video never starts: pressing Play sends play to the page, but as soon as the page reports "playing" the player stops it again. There are also two smaller glitches. The seek bar shows the wrong position when the first time update arrives, because the new duration has not been applied yet. The notification always shows the video as playing, even when it is paused. Play should work, and both should reflect the real state.

In the state-change handler, state 1 (playing) is only accepted when `prefs.isAutoPlayEnabled()` is true. Otherwise the player stops the video. That handler cannot tell a page that started playing by itself from one the user asked to play through `playVideo2`. So with auto-play off, Play is undone straight away. I'll add a `pendingPlay` field, set it in `playVideo2` and clear it in `loadVideo2`, and accept state 1 when either the pref or the flag is set. Clearing it on each load keeps the auto-play choice in force for every new video. I prefer this to making the handler ignore the pref, which would break the off setting. I need to check where else the flag should reset.

In the time callback, `setProgress(time)` runs before `setMax(totalTime)`. The progress is clamped to the old maximum, so the first tick is wrong, and only a later tick corrects it. Setting the maximum first fixes this. The test should send one time update and check max and progress together. `showNotification` passes a hard-coded `true` for the playing flag, so it should pass `isPlaying` instead. Tests should check that Play with auto-play off ends with `isPlaying` true, and that after a pause (state 2) the notification's first action reads "Play".